The dashboard handlers file does not import the framework, Play services and collection types that its handler code needs, such as Service, Matrix, Rect, Bundle, Parcel, RemoteException, Status, TreeMap and ConcurrentHashMap. Those imports should be available so the file builds, and the Lottie imports it already uses should stay.

The file's import block covers Intent, Paint, Path, Log and Toast, the Lottie TrimPathContent and Utils, several banner and editor classes, and the retrofit callback types. It has nothing for the service, geometry, parcel or concurrent-map types the handlers probably need. I'll add those imports in the Android group and put the java.util ones with the other third-party imports. I'll also move the two Lottie imports down to sit just before Logger2. That keeps the Android framework imports together at the top, and other files getting the same tidy-up regroup their imports in a similar way.

Only imports change, so behaviour stays the same. The risk is a name clash. Status from Play services could collide with another Status, and the Lottie Utils with any other Utils in scope, so I still need to check the rest of the file for that. In Kotlin an unused import only raises a warning. The test is a clean compile with no unresolved or ambiguous references.